Service lookups through `Regeditor.getInstance().getService(...)` need an explicit cast at every call site. The login screen even casts to a concrete `UserService`. These casts clutter the code, trigger redundant-cast warnings and can fail at runtime. Lookups should return the requested interface type directly, with no casting.

Today the other callers of `getService` pass an interface class and then cast the result to that same interface. `UShare` does this for `ISharedService`, and `UAppService` does it for `IMsgPublishService` and `IUserService`. That probably means `getService` is declared to return a plain `Object`. `NewLoginActivity` goes further and casts to the concrete `UserService` while asking for `IUserService.class`. That ties the screen to one implementation and would throw if the registry ever handed back something else. The fix is to have `getService` infer its return type from the class argument, which lets every call site drop its cast.

Once the lookup returns `IUserService`, the `userservice` field in `NewLoginActivity` must be declared as `IUserService` for the assignment to compile. I still need to check that field and anything that relies on `UserService`-only methods. While in this file I'll also drop the redundant `(View)` cast on `findViewById`. All remaining `getService` callers need the same cleanup. A test should confirm that each interface lookup still returns a working instance, for example that `checkMemberMsg` and login still run.